Several Kotlin data classes for employee and user data from the backend, among them EmpCountData, EmployeeData, AgentData and NIMUserData, have properties named like the server's JSON keys, such as EmpId, EmpName, Accid, EmpStatus and IsShopOwner. That breaks Kotlin naming conventions and makes them read inconsistently next to the rest of the code. The wanted outcome is lower-camel-case names for these properties, such as empId, empName, accid, empStatus and isShopOwner. The JSON format must not change: these objects must still read from and write to exactly the same keys.

EmpCountDataJsonAdapter builds an EmpCountData in fromJson with named arguments such as EmpId = EmpId and Accid = Accid. In toJson it writes each field by reading value_.EmpId, value_.EmpName and so on. EmpId and EmpName are non-null: if either is missing, fromJson throws JsonErrors.missingProperty naming the JSON key. The rest go through nullable adapters. These named arguments and property reads are tied to EmpCountData's property names, so once I rename empId, empName, accid, empStatus and isShopOwner in the data class, this adapter no longer compiles until it uses the new names.

I only touch the Kotlin identifiers on the model side. The writer.name("EmpId"), writer.name("Accid") and similar calls keep their capitalised strings. The missingProperty calls keep "EmpId" and "EmpName" as both the property and the JSON name, so error messages still point at the server's key. The adapter's local variables (EmpId, Accid and so on) can stay as they are. They are only used locally, and renaming them would make the change bigger with no effect on the wire. I could instead use @Json(name = ...) on renamed properties and let code generation handle the mapping, but these adapters are written out and kept by hand. The smallest consistent step is to update their call sites and keep each key string explicit. The other properties in EmpCountData, such as Mobile, ComName, StaffId and IsManagers, keep their names this round, so their references stay untouched.

The same renaming runs through EmployeeDataJsonAdapter, AgentDataJsonAdapter and NIMUserDataJsonAdapter, and each data class gets its own set of renames. NIMUserData's accid is still required. EmployeeData's empId is still written with the non-null adapter, and the large mask0 branch keeps its argument structure. Any other Kotlin code that reads these properties, such as view models, adapters or Java callers, also has to move to the new names. Java callers would now see getEmpId() instead of getEmpId()… the getter name stays the same, but isShopOwner changes form, so that needs a look.

Tests should round-trip EmpCountData through the adapter and check that the JSON still has exactly the keys "EmpId", "EmpName", "Accid", "EmpStatus" and "IsShopOwner". They should check that parsing fills empId, empName, accid, empStatus and isShopOwner. They should also check that a body without "EmpId" or "EmpName" still fails with a missing-property error that names those keys.